The cached channel value can briefly hold an unvalidated or half-computed string while the fallback lookup from the APK runs. Another caller, or a failure partway through, could then see a wrong channel. Callers should only ever see the final, validated value, and it should be published once.

Right now the getter returns the static `channel` if it is non-empty. Otherwise it writes into that same field at every step of the fallback. It first stores the result of `ChannelReader.getChannel`. If that is empty, it sets the field to "", then to `pieces[1]` when there are at least two pieces, and resets it to "" when `Integer.parseInt` rejects it. Since the field doubles as the cache, any caller that reads it during this sequence can get `pieces[1]` before the numeric check has run. The getter is probably not synchronized, because `readChannelFromApk` carries its own lock, so this window is real. An exception in the middle would also leave whatever was last written in the cache.

I'll do all the work in a local `read` and assign `channel = read` once at the end, returning the same value. That keeps the caching behaviour without adding locking to the hot path. The fast return stays as it is. An empty result is still cached as "", which means the next call recomputes, as it does today. A test should call the getter from several threads with a non-numeric APK entry and check that none of them ever gets anything but "".